In the expert search list screen, the state-layout setup keeps its error-view click subscription in a variable with the generic name `disposable`, beside the clearly named `noNetworkDisposable`. It should carry a name that says which click it handles, so the method reads clearly and matches the expert list screen.

In `setupStateLayoutEvent`, the activity subscribes to clicks on `stateLayout.getErrorView()` through `RxUtil.operateDelay()` and stores the result in a local called `disposable`. It then passes that, together with `noNetworkDisposable`, to `presenter.addSubscribe`. The generic name says nothing about which view it belongs to, while its sibling is named for the no-network view. That makes the pair harder to scan, and it invites a mix-up when more subscriptions get added. I'm renaming it `errorDisposable` to mirror the view it listens on. The sibling expert list activity gets the same rename, plus `backClickDisposable` for its toolbar back click, so the naming stays consistent across both screens.

This is a rename of a method-local variable only. The subscription chain, the consumer bodies and the order of the `addSubscribe` calls stay as they are, and nothing outside the method refers to the name. The only thing to check is that both the declaration and the `addSubscribe` call use the new name so it compiles. No test needs to pin anything down beyond the screen building and the error-view click still triggering its handler.